The messaging client hardcodes its XMPP domains, and they have drifted apart. Direct-chat and pubsub JIDs are built against one domain, while group and broadcast bubbles are built against another. Everything should point at a single domain, messenger.example, with pubsub.messenger.example for pubsub nodes. That way contacts, members, topics and receipts all resolve to JIDs the server actually serves and that match each other.

JidUtils assumes fixed domains in several places. jidFrom(Contact) appends the user hash to "@chat.example". jidMember and the sub-JID helpers build bare member or chat JIDs the same way. The helper that maps a topic JID back to its group builds the pubsub JID with "@pubsub.chat.example". The class javadoc names those two domains too. ReceiptManager builds a contact JID with the same suffix. Meanwhile BubbleManager creates broadcast, group main and topic JIDs under a third domain. So JIDs produced by JidUtils cannot match bubbles that BubbleManager creates or discovers. The fix is to replace every one of these literals with messenger.example and pubsub.messenger.example, including the javadoc.

I could pull the domains into shared constants. But a plain string swap keeps the change narrow, and the literals are spread across several managers that all need the same edit anyway. Parsing helpers such as jidMainFrom and jidMemberWithoutDomain probably split on "@", "/" or "_" rather than matching the domain, though that still needs a check. I also need to grep the rest of the project for leftover old-domain strings. A test should check that jidFrom(contact) gives hash@messenger.example and that singleSubJid gives main_id@messenger.example. It should also check that the topic-to-group helper returns the prefix before "_" plus "@pubsub.messenger.example", and returns null when there is no underscore.